The shared string helper's emptiness check has a name that hides what it does. Callers across the app pass it values that can be null, such as stored settings, preference lookups read with a null default, the current book id and file paths, and they rely on null counting as empty. A reader can easily take "is empty" to mean a plain length check that fails on null. The helper should say in its name that it covers both null and empty, and every caller should use that clearer name, with no change in behaviour.

In this handler, StringUtils2.isEmpty guards four places. It decides whether the stored last version needs a fallback before it is split. It decides whether to build an ObjectVersion from the stored version instead of the current one. It decides whether a book record needs a fresh UUID. It decides whether the cookie string is parsed. Most of these values can probably be null, because a setting may never have been written or a UUID may never have been stored. The branches only make sense if the helper treats null as empty, so the name should say that instead of leaving readers to guess.

I am keeping the behaviour exactly as it is and changing only the name. Adding a separate null check at each call site would repeat the same logic everywhere. Keeping the old name alongside a new one would leave two spellings of the same check. The other call sites need the same update, including the activity state loaders, the password and passcode handlers, the database init task, the API client's query building and the file import paths. The companion join helper is being renamed to concatAll in the same pass, so I need to check whether any other callers of join remain. After the change, any leftover reference to the old names should fail to compile.

A test should confirm that the renamed check returns true for both null and the empty string and false for a non-empty value. It should also confirm that, with no stored last version, the code falls back before splitting instead of failing on a null.